When someone leaves a node on a non-default tab and later launches the app again, the home screen should send them straight back to that same node with that tab selected. Nothing in the home tests checks this today, so a regression in how the last-open node or tab is remembered or restored would go unnoticed. I want test coverage that fails unless a fresh launch from the launcher reopens the last node with its id and the tab index that was last selected. While there, the awkward fully qualified cast to the node screen's binding in the existing test should be tidied up.

The home tests already drive `NodeActivity` through Robolectric: one of them builds it from a started intent and waits for `tlNodeTabBar` to have tabs, casting `node.binding` to the fully qualified `cn.cyratia.mew.databinding.ActivityNodeBinding` inline. Because I'm about to use that binding again, I'll import `ActivityNodeBinding` and use the short name in both places rather than repeating the long path. Restoring the last node on launch probably already exists in the app, since `NodeActivity.INTENT_TAB_INDEX` and `NodeActivity.createIntent` are available to the test. What's missing is anything that pins that behaviour down.

The new test creates an "Owls" node for `me`, opens home, then builds `NodeActivity` via `createIntent(app, owls.id)` and waits until there are more than one tab so index 1 actually exists. I pick tab 1 on purpose: `getIntExtra(INTENT_TAB_INDEX, 0)` falls back to 0, so choosing the first tab couldn't tell a restored index apart from a missing extra. I then take the activity through pause, stop and destroy, because the last-open state is probably saved somewhere in that lifecycle, and a test that skips it might pass or fail for the wrong reason.

One trap is the queue of started activities in the shadow application. Opening home and the node may already have queued intents, and a stale one would satisfy the later check. So I empty the queue by pulling `nextStartedActivity` until it returns null before relaunching `MainActivity` with the package's launch intent. After that I idle until a new started activity shows up, then assert three things: its component is `NodeActivity`, its node id is `owls.id`, and its tab index is 1. No production code needs to change for this.